When a user starts a live audio stream from the main screen, the in-app stream player does not react. Only the background audio service starts or stops. Starting a stream should also begin playback of that entry in the player. Stopping it should also halt the player, so the app's playback state matches what the user hears.

In the event handler in MainActivity, a play event carrying content builds the start call for the audio service. It passes the stream server URL string plus the content's name, description and thumbnail URL. StopLiveAudioEvent only calls stopService for StreamPlayerAudioService. Neither branch tells streamPlayer anything, so the player never learns which entry is playing or that playback ended. That is probably why its state drifts from the service.

I'll keep each branch as a single expression in the `when` and chain `.also` onto the existing calls. On start it calls streamPlayer.playAudio with event.content.entryId. On stop it calls streamPlayer.stopAudio(). This keeps the service handling and its ordering as they are, and it avoids turning the branches into blocks. I still need to check how playAudio and stopAudio behave when called twice or when nothing is playing. A test should confirm that a play event calls playAudio with the content's entryId, and that StopLiveAudioEvent both stops the service and calls stopAudio.